The homework-adding screen has naming that makes it hard to read and maintain. The method that fetches sections is named as if it fetched a single id, though it loads the whole section list. The section parser's name is misspelled. The section and subject parsers both call their spinner adapter "adapterClass", which invites copy-paste mistakes. The JSON catch blocks name the exception "a" rather than the usual "e", and a shared base fragment does the same. I want the names to say what each piece does, with no change in behaviour.

Today onCreate fires three independent requests: getClasslist, getSectionid and getSubject. Each response fills its own spinner and its own pair of id and name lists. The comment there already stresses that independence. But getSectionid sends the action "getsectionlist" and passes the result to parseSectiom, which fills arrSectionid and arrSectionname and sets an adapter on spnSection. So the method name promises one id while the method loads a whole list. The parser's name is a typo. Both the section and subject parsers build their spinner adapter in a local called adapterClass, which is probably left over from copying parseClass. It reads as though the class spinner were being touched.

The problem is only readability. No runtime behaviour is wrong. I will rename getSectionid to getSectionlist so it matches the getClasslist style and the action string it sends. I will rename parseSectiom to parseSection, and rename the two adapters to adapterSection and adapterSubject. The JSONException variables in this file's catch blocks go from "a" to "e". I considered a broader refactor that merges the three near-identical parsers into one helper. The repeated structure makes that tempting, but it would change control flow and error handling in a cleanup task, so I keep it to renames.

All of these methods are private, so their callers are probably all in this file. I still need to check for reflection or string references to getSectionid or parseSectiom, which seems unlikely. The Log tag inside the section response still says "ClassResponse"; I leave it for now, but it is worth noting. For consistency I also change the catch variable in BaseFragment's equivalent parser from "a" to "e". Nothing else there changes.

A test should confirm the behaviour is identical. Stub the section response, and the section spinner gets the section names in order while the subject spinner gets only subject names. Malformed JSON should still show the "try again later" dialog. Most of all, the build must compile cleanly, because a missed rename shows up at compile time.